Connecting the simulated controller a second time (the six-tap gesture) always adds a fresh "AdiP Simulator" row. This happens even when a site saved for the simulator is already listed. Instead, the saved site should come back in range and open, the way a real scan brings back a known controller, with no duplicate row.

Today the simulator path in SiteControllerListActivity always builds a new SiteModel named "AdiP Simulator". It sets the controller's bleIdentifier to simDevice.getAddress2(), calls matchDiscoveredDevice and addSite, and never checks the sites already listed. Once the user has saved and edited that site, for example renamed it "North Field East", tapping again makes a second row. A real scan does not behave this way: it offers the heard device to the existing sites first. So I build the DeviceDiscoveredModel once and offer it through sitesAdapter.updateFromDiscovered. Only when that returns false do I fall back to the new-row path, which stays exactly as it is now. This reuses the adapter's matching and does not add a separate address lookup of my own.

I still need to check that updateFromDiscovered matches on the same address the new row uses, and that it marks the site ONLINE. In SiteJobsTest, j30 should tap six times again after editing. It should then assert that the active site is "North Field East" and that there is still one SitePOCO and one ControllerPOCO.